When the speech engine fails to start, the Info screen is left in its initial state. The line listing speech languages never gets filled in. The pull-to-refresh spinner may be left running. Users get no sign that speech output is unavailable.

On a failed engine start, the Info screen should say the speech engine was not found and stop the refresh spinner. The lists and the saved language should still stay untouched, as they do today. A screen test should cover this failure path.

Today `TtsInitListener.onInit` puts nearly everything inside a check that `status != -1` (-1 is `TextToSpeech.ERROR`). That covers reading the available languages, sorting and matching them, restoring the preferred locale, updating the Info screen through `infoHolder`, and installing the utterance progress listener. So on ERROR the Info activity is never touched. Its languages text stays blank and `swipeRefresh` is not told to stop refreshing. Only the latch at the end is still counted down.

My plan is to close the success block after `setLanguage`. The `infoHolder` section then runs for both outcomes. The `matched` list moves above the check so that block can still read it, and on failure it is simply empty. After that I reopen a second `status != -1` block just for `setOnUtteranceProgressListener`, because a failed engine should not get an utterance listener. I'd rather split the block than add a separate error-only branch, because the Info update code then stays in one place. The not-found text presumably comes from `tts_not_found` when `matched` is empty, which I still need to confirm in the Info section. The comment on the status check needs updating too.

The test starts `InfoActivity` and waits for the last `ShadowTextToSpeech` instance to exist and for its listener's `infoHolder` to be set. It then calls `onInit(TextToSpeech.ERROR)`. It should check that `ttsLanguagesText` reads `tts_not_found` and that the refresh spinner is `GONE`. The test reads the spinner as the last child of `swipeRefresh`.